The string formatting helpers have several small bugs. Wrapping text into a fixed number of lines can return one line more than asked for. Building the largest value from a numeric mask ignores '0' positions. Capitalizing an empty string throws instead of returning it. Reading a stream into a string runs all lines together and silently swallows read errors. Callers get wrong output or failures they cannot see. Each helper should do what its name and documentation promise.

In the line-wrapping code, both the outer loop over split pieces and the inner loop that slices a long piece into chunks of charsLine keep going while l.size() <= lines. So after the list already holds lines entries, one more can still be appended. I'll tighten both conditions to a strict less-than so the result never exceeds the requested count. A test should wrap text needing more lines than allowed and assert the size equals lines exactly. In createDouble only '#' becomes '9', so a mask like "#,##0.00" gives a bound whose '0' digits count as zero. Treating '0' as '9' too matches what those positions mean. The negative branch, which replaces the leading characters with "-9", stays as it is.

capitalize calls substring(0, 1) on an empty string, which throws. Returning the input unchanged is the least surprising result. The stream reader drops the newlines that readLine strips, so multi-line content collapses into one line. I'll append '\n' after each line, which also leaves a trailing newline that tests should expect. Printing the IOException and returning partial text hides the failure, so I'll rethrow it wrapped in an IllegalStateException while the finally block still closes the stream. I still need to check callers that compare the result, because the trailing newline changes it.